Looking up the doc type UID_RETAIL_PRICING_NOTE ("UTN") in the doc type table finds nothing, because the table has no row for it. At the same time, one row repeats the "CDB" card draw bill entry, so the table holds one more row than it has distinct doc types. "UTN" should resolve to its pricing module, class and config like the other pricing notes, and the duplicate should go away.

The table in DocType is a fixed array of rows, each holding a doc type code, module, class name and config module. Index 71 repeats index 68 exactly ("CDB", "customer.card", "CardDrawBill", "customer.config"). A linear search for "CDB" always stops at 68, so that row is dead. Meanwhile the UTN constant's Javadoc admits that UTN has no row, so any lookup of it by code returns nothing. The simplest fix that keeps the array size and every other index unchanged is to reuse slot 71 for UTN. I give it "pricing.retail", "UIDRetailPricingNote" and "pricing.config", which probably matches how the TPN row is set up, but I still need to check that. Placing UTN right after TPN would shift later indices, and other code may depend on those positions.

The row then sits among the card rows, so I rewrite both the comment and the Javadoc to say it lives there rather than after TPN. A test should check three things: a lookup of "UTN" returns that row's module and class, "CDB" still resolves to index 68, and every doc type code in the table is distinct.